The markdown spacing and newline configuration refers to the table node through a `table.TableBlockNode` type. That type does not match the node the parser actually produces, which is the commonmark GFM `TableBlock`. Because of this, the spacing and newline rules for tables probably never apply to real table nodes. Table blocks should get their configured top and bottom spacing and newline behavior, the same as other block nodes.

`MarkdownNodeSpacingConfig` builds its block-node list and per-scene spacing from class objects. For tables it uses `TableBlockNode`, imported from a package named just `table`. The table plugin is being moved onto the standard stack: markwon's `AbstractMarkwonPlugin` and commonmark's `Parser.Builder` with `TablesExtension`. After that move, the visitor is registered on `org.commonmark.ext.gfm.tables.TableBlock`. Spacing lookups are probably keyed by the node's class, so a key on the old type would never match a parsed table. It may also stop compiling once the old package is gone.

The fix is to change the import and the two usages, the list entry and `setNodeToAndFromSpacing`, so they point at `TableBlock`. The scene's `tableBlockSpacing` value stays as it is. I could add an alias or a wrapper type, but keying on the class the parser emits is the simplest choice and stays consistent. `MarkdownNewLineConfig` needs the same swap for its `setFromNodeForceNewLine(..., false)` rule. I still need to search for any other reference to the old table type. I also need to check that the `table` package import in this file differs from the `tables` one the plugin used. Either way, both should be gone. A test should parse a GFM table between paragraphs and assert that the spacing resolved for that node equals `tableBlockSpacing` converted through `dip2px`. It should also check that no forced newline follows the table.